The family-member edit tests are unreliable. The successful-edit test waits for the server record to gain an ID card and only then checks that the edit screen has closed, which can race. It also never confirms the user saw a success message. The invalid-ID-card test should fail only because of the ID card, with every other field filled in.

In the successful-modify test I currently poll until `held("EHR0003")` has an `IDCard` field, then assert `modify.isFinishing()`. The server can store the record before the activity has handled the response and finished, so that assertion can fail depending on timing. The better signal is the one the user sees. I will await `modify.isFinishing()` and then assert that the latest toast is "修改成功". After that the saved record must already be there, so the checks on Name, IDCard and BirthDay prefix can stay as they are, without a second wait. The await on `row(family, "王小五")` and the current-member label check are unaffected.

In the invalid-ID test I enter "110101195001010018" and click save, expecting "身份证号码不正确". The birth date is probably empty there, so the form could be rejected for some other reason, and the test might pass only because the toast text happens to match. I will open `hos_personal_info_birth`, confirm the picker with `dialog_right_btn`, and assert the field is no longer empty. Then the only thing wrong on the form is the ID card, and the test pins down the toast text and that `modify` stays open.